The background texture atlas in PictureOddEven, and in the other picture and spelling game screens, is created with a hard-coded 1042×590 size. If the camera dimensions change, the atlas drifts out of step with the screen and the full-screen background. It should follow the camera size.

In onCreateResources the atlas is built as new BitmapTextureAtlas(getTextureManager(), 1042, 590, BILINEAR). Then "aceback.png" is placed at 0,0 as the full-screen background region. The atlas exists to hold that one background, so its size is really the camera size written out as literals. Every activity repeats those literals. If CAMERA_WIDTH or CAMERA_HEIGHT is ever changed, these numbers are easy to miss, and the atlas may no longer match the screen it fills.

I will pass CAMERA_WIDTH and CAMERA_HEIGHT to the constructor in each activity: PictureOddEven, PictureOddEven1, PictureOddTest1, PictureGreaterTest, PictureGreaterTest1 and SpellingBubble. A single shared constant is the other option, but it adds coupling, and each activity already has its own camera constants. I probably need to confirm in each class that those constants currently equal 1042 and 590, so nothing changes today. I also need to check that the background image still fits the atlas. A check should assert that the atlas dimensions equal the camera dimensions.